The paginated list parsers all hold the response's "data" object in a local named `oo`, which says nothing about its contents. I want that local to be named for the JSON key it comes from. That makes each parser read plainly as pulling paging fields and the item array out of "data". Parsing behaviour must stay exactly the same.

In PostGoodsStoreList.parser, when `code` is 200, it takes `t.optJSONObject("data")` into `oo`. It reads `total`, `per_page` and `current_page` from it with `optInt`, then takes the nested `data` array. The name `oo` sits right next to the loop's `o`, so the two are easy to mix up. PostGoodsGetList, PostGoodsStoreDetailsGoods, PostContributeInfoPeople, PostContributeGetList, PostIndexgetList, PostFriendSearch and PostFriendSearchHasCity repeat the same pattern, so I'm renaming the local to `data` in all of them together. Another name such as `page` would hide the fact that this is literally the "data" key.

This is a pure rename. The `optInt` and `optJSONArray` calls stay as they are. So do the `getInt` calls in PostGoodsStoreDetailsGoods, the top-level reads of `is_contribute` and `cart_count`, and the null check on the array. A null `data` object still throws just as before. I should check that no other local named `data` already exists in these scopes. Existing parser tests should pass without changes. A sample page response should still fill `total`, `per_page`, `current_page` and the item list as it does today.